The push settings fragment, like several other screens, still declares its presenter provider and triggers injection through unclear helper names. It should use the standard Dagger provider type and Android support injection, so it reads clearly and matches the other fragments.

Right now PushSettingsFragment2 types presenterProvider as si.a_2<PushSettingsPresenter>. In onAttach it calls hd.a_2.b(this) before super.onAttach. What those two names do is unclear from their use. I'm switching the field to javax.inject.Provider<PushSettingsPresenter> and the call to AndroidSupportInjection.inject(this), the same swap I'm making in the partners, web page, about card and input phone fragments.

The call has to stay ahead of super.onAttach. The comments in the sibling fragments say why: presenterProvider is lateinit and the presenter delegate reads it. I'm adding the new import. I'm not touching the field's other declarations or the rest of the lifecycle.

AndroidSupportInjection only works if the host exposes an injector and a binding for this fragment exists. That wiring probably needs a look. A test should attach the fragment and check that the presenter comes from the injected provider without an uninitialized lateinit failure.